In a DesktopContainer, pressing the mouse inside a window that is not the active one does not bring it to the front or make it active. The inactive window stays behind the others. Keyboard behavior that depends on the active window, such as Enter pushing the default button, goes to the wrong window. Any press inside a desktop window, including one on a child component such as a field or button, should activate that window before the pressed component reacts. A window blocked by a modal window should still refuse activation.

Today DesktopContainer lays out its windows, keeps maximized ones filling it, and takes the focus when the active window gives it up. Nothing in it reacts to a mouse press, so activation happens only when code calls setActive. A press usually lands on a lightweight child of the window rather than the window itself. A listener on the LWWindow would therefore miss most presses unless I add it to every descendant, and keep it on components added later.

I would rather watch all mouse events through Toolkit.addAWTEventListener with MOUSE_EVENT_MASK. For each MOUSE_PRESSED I walk up from the source component through its parents to the first LWWindow whose getDesktop() is this container, then call setActive(true) on it. Windows of other desktops are skipped because of that getDesktop check. The modal case is left to setActive, which I expect refuses a blocked window; that still needs a look. The toolkit listener runs before the event reaches its target, so the window is active before the pressed component acts. I register the listener in addNotify and remove it in removeNotify, so a container that leaves the hierarchy does not stay registered with the toolkit.

A test should press on a focusable field in the back window and assert that the window becomes active. Since the field then lies in front, a paintImmediate on it should paint at once. The same test can check that Enter pushes the default button only while its window is active. It can also check that closing the active window activates the one left.